The activities each hold the account data returned by AccountRepository.getCity() in a field with a different and misleading name, such as dataSource, configStore, apiClient or settings. Readers assume a data source or client that is not there. The same field should read the same way in every activity.

In CounselingCaseActivity the AccountData field is called dataSource, and setupComponents() fills it from accountRepository.getCity(). Sibling activities hold the same object under other names: configStore, dataManager, apiClient, schoolClient, settings, dataHelper. None of these names says what the object is. It is the logged-in account's data, for example the values behind getSeyear() and getSesem(). I am renaming the field to userInfo everywhere so it reads as user/account information and matches across classes. I am leaving the repository method getCity() as it is, because renaming it would reach further than these activities.

This is a pure rename of a private field, so behaviour stays the same. Every use of dataSource inside this class still needs a look and has to be updated, or it will not compile. That includes any use in parts of the class beyond setupComponents(). The compiler is the real check here, since no behaviour test should change. I am also aligning a few related names elsewhere, such as session and the onFailure parameters.